When a product shows up twice in the delete screen's list (for example because its type was loaded twice), selecting everything and confirming the delete goes wrong once the server reports success. Both rows should leave the list and the product should be gone from the local database.

After a successful delete, the success handler walks `adapterDataList` with an iterator. For each row it scans every id in `mSeqIdList`, and on each match it calls `deleteProductInfo` by bar code and then `iterator.remove()`. Nothing stops the inner scan after a match. When the same row is listed twice, `mSeqIdList` carries its seqId twice, as in "Q2,Q2". The second match then calls `iterator.remove()` again on an element that is already removed, which probably throws `IllegalStateException`, and it also repeats the local delete. A second loop after it, using `iterator1`, has the same inner-scan-and-remove pattern.

The simplest fix is to stop scanning ids as soon as a row matches, in both loops. Then each row is removed, and deleted locally, at most once. I prefer this to deduplicating `mSeqIdList`, because the ids sent to the server stay as they are and only the local cleanup changes. A test should list one product twice, select all, confirm, and wait for the list to empty. It should assert that the request's seqId is "Q2,Q2" and that the bar code no longer exists locally.